In ServerParamActivity, the drag-and-drop callbacks reset each row's background with a bare 0, a magic number. Readers have to remember that 0 means transparent. The reset should say outright that it clears the drag highlight to transparent, and nothing should look different on screen.

Two ItemTouchHelper callbacks in ServerParamActivity override clearView. Each calls super and then sets the view holder's itemView background to the literal 0. The second one also calls notifyDataSetChanged on mAdapterNow so rows redraw in their final order after a drop. As an ARGB int, 0 is fully transparent black, the same value as Color.TRANSPARENT. So the behaviour is right, but a reader has to know that encoding to see that the drag highlight is being cleared. This matches the wider cleanup of magic numbers, such as the request-code case in BoostSmartActivity now being written as REQUEST_RESET_CONDITION.

I use the framework constant instead of adding a local one, because Color.TRANSPARENT already names exactly this value. That means importing android.graphics.Color. Both clearView bodies should change so they stay consistent. The refresh call stays where it is.

No behaviour changes, so a test only needs to check that after a drag ends each row's background is transparent.